When the phone is turned while the kids book editor is open, the editor is rebuilt by the system and does not come back properly. The pages it had before are brought back without being tied to this screen or the book's page list, so a page can end up without its template, and the editor does not reliably return to the page the user was on. After a re-creation, the editor should reopen on the same page, and that page should show its own template. A test should cover this.

Today `KidsBookEditActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`, so the fragment manager restores the page fragments it saved. Those pages are built from this screen and the static `mPageListTemplate`, and a fragment brought back by the system probably never gets that wiring. The pager then finds its old fragment under the switcher tag and reuses it instead of building a fresh page. Separately, `onCreate` always calls `onPageSelected(0)`, so the page titles are set for the first page no matter where the user was.

A page fragment could be taught to find its template again after a restore, but that means every page has to reach back into the activity and the static list from the fragment's own lifecycle, which is fragile. The simpler route is to not restore the saved fragments at all: call `super.onCreate(null)` so the pager builds its pages anew. The one thing worth keeping is the position, so I save `mCurPageIndex` in `onSaveInstanceState`, read it back in `onCreate` when there is a saved bundle, and call `onPageSelected(mCurPageIndex)` so the titles match the page that is shown. I still need to check that the pager itself is moved to that index during setup, because the test expects `viewPager.getCurrentItem()` to be 1 after re-creation.

On a normal first launch there is no bundle, and `mCurPageIndex` keeps whatever value it starts with. I should check that this start value is 0, so first-launch behaviour stays as it is now. Passing null also drops any other state the base class or views would restore. That seems acceptable because the pages are rebuilt from the book's data anyway, but other saved view state on this screen probably deserves a look.

For the test, the deeplink-to-editor steps in `kidsBookFromDeeplinkToCart` move into a shared static `kidsBookEditor()` that returns the editor activity, so the cart test and a new one can both use them. The new test builds a second `KidsBookEditActivity` from the same intent with Robolectric, taps `btnGoNextPage`, recreates it and idles the looper. It then checks that the fragment under tag "android:switcher:" plus `R.id.viewpager` plus ":1" holds exactly `mPageListTemplate.get(1)` and that the current item is 1.